The password reset form has no way to submit yet. A user who forgot their password can ask for an SMS code, but cannot send that code together with a new password to finish the reset. They should be able to set a new password using the texted code.

SessionManager already lets the UI ask for a code through sendVerificationCode, which delegates to the repository, and it exposes the startup state through asFlow. It has no matching call for the second step, where the user sends back the code and a new password. The reset form's job probably goes through ValidateIdentityAction and the view model, and those need something on the session layer to call. I add a suspend resetPassword that takes a ResetPasswordDto and returns ResponseWrapper<Unit>, delegating straight to repository.resetPassword. That follows the thin-delegation pattern of sendVerificationCode rather than calling ApiService directly.

The repository method and the DTO still need checking or adding elsewhere. I leave state untouched here because a reset does not log the user in. Whether an auth error from a wrong code should clear the session needs a look in the callers. A test should confirm that the form reaches the repository unchanged and that the repository's wrapper, success or error, comes back as is.